Several accessors on the booking details model have names that do not match the data they return. A method named like a charter flag actually returns the gross weight, and the source port comes from a tolerance-named getter. This makes the search results screen and related screens hard to read and easy to break. Rename them so each name describes its data, with no change in behaviour.

In this activity, two places decide whether to warn about the same trip or go on creating one, and both check `searchRequest.isCharter2()`. `init()` builds the route label from `getMinTolerance()` and `getImageUrl()` and hides `tripRouteTV` when either is null. Elsewhere, `isCharter()` feeds a gross weight into `setGrossWeight`, `formatAmount` and a `%.0f` format. `getMinTolerance2()` and `getMaxTolerance2()` supply container and packet counts. So the names and the meanings are crossed. I want the charter flag on `isCharter()`, the source port on `getDescription()`, the weight on `getTotalPrice()`, and the counts on the unsuffixed tolerance getters.

The renames chain into each other. `isCharter` and `getMinTolerance` are freed and then reused for different data, so every caller has to move in the same change, and the model too, which probably still needs a look. The compiler catches most type clashes, such as a boolean condition or a boolean given to `setGrossWeight`. It misses string concatenation, like the "X" joins in the adapters, where a stale `getMinTolerance` would still compile. I search for every old name and don't rely on the build alone. A test should show the route label reading "source to destination" and the charter branch of `onCreateTripClick` still showing the same-trip warning when the request is loaded.